In ApplyManagerActivity, the next button stays disabled forever when the submit request fails, so the user cannot retry without leaving the screen. Also, reading a JSON file from assets never closes the reader, which leaks a stream every time it is called. Both should be fixed.

Two separate issues in this activity. In getJson, the BufferedReader wrapping assetManager.open(fileName) is declared inside the try block and never closed. The stream leaks on success and also when readLine throws. I'll hoist the reader declaration above the try so a finally block can reach it. There I'll null-check it, since open itself can throw before assignment, and close it. Its own IOException gets caught and printed, like the existing handler does. I'm not switching to try-with-resources, because I'm not sure the project's minSdk or Java level allows it. The explicit finally works everywhere.

The subscriber on the submit call only re-enables aamNextTv in onCompleted. With Rx-style subscribers, an error ends the stream without calling onCompleted, so a failed request leaves the button disabled. I'll override onError too, call super.onError(e) so whatever the base subscriber does on failure still runs, and re-enable the button there as well. A test should check that the button becomes enabled again after a failed request.